On the coupon item card, the threshold line and the usage-rules line show each other's text. The short "usage threshold" label under the price shows the usage instructions, and the rules area shows the amount threshold. Each field should appear in its proper place.

In CouponItemView, after the price is set, limitText is filled with item.getUseTips(), and it is hidden when that string is empty. Later, introText, which the code comments call the usage-rules description, gets item.getAmountTips(). The comment above limitText still says 使用说明 (usage instructions), but that slot sits beside the price and is meant to hold the amount threshold. So the two getters are crossed, and I will swap them. limitText takes getAmountTips(), and its visibility check must test the same field. introText takes getUseTips(). I will also fix the comment to say 门槛 (threshold).

There is an edge case. Once the swap is in, the visibility check has to follow the new field. Otherwise a coupon with no threshold but with use tips would show an empty row, or hide a real threshold. introText has no visibility logic, and I am leaving that alone. A view test should bind an item whose two fields differ and check that each TextView shows the right one. It should also check that limitText is GONE only when amountTips is empty.